The square info response in the user theme presenter is fixed up with blind text replacement before Gson parses it. Any ordinary string containing \", "{ or }" gets corrupted, and the result may fail to parse. Nested JSON strings should be unwrapped without altering other text.

getSquareInfo now calls replace three times on the raw response. It turns every \" into ", drops every quote before { and every quote after }, and then hands the result to Gson for PlazaInfo. The trick works for {"x":"{\"k\":1}"}, but it runs on the raw characters. A plain string value holding an escaped quote or a brace next to a quote gets rewritten too, which probably breaks the JSON or changes the data. PopupPlazaPagerPresenter already has unwrapNested, which walks a parsed JsonElement tree and expands string values that hold objects. I give it a package-level entry, parseNested, that parses the text first and then unwraps it. That is better than tuning the regex-like replaces, because it works on real JSON structure. Gson's fromJson accepts a JsonElement, so the call site barely changes.

The same replace chain sits in BasePlazaPresenter, PThemeRankingList, LoadPopupPreViewPresenter, PMineThemeList, LocalPopupListPresenter, RankListPresenter and MyWorkListPresenter. They all switch to the same helper, and the comments in PThemeRankingList, LoadPopupPreViewPresenter and MyWorkListPresenter change to match. JsonParser.parse on malformed text probably throws rather than quietly mangling it. The isEmpty guard in getSquareInfo still stops an empty result from reaching the parser. A test should check that {"x":"{\"k\":1}"} yields a nested object. It should also check that a plain string containing \" or "{ comes through unchanged.